The shared helpers in AppUtils that the screens call are named inconsistently. The same clickable modifier helper is reached as semanticClickable in the server list and as tvClickable on the "Проверить снова" link. The full-screen overlay is called IdleBackground in one home screen and Backdrop in the other. Readers cannot tell whether these are different behaviours or the same one. The wanted outcome is one clear name per helper, used the same way at every call site, with the arguments and on-screen behaviour of each call kept as they are today.

In this file, three rows call AppUtils.semanticClickable: the server item background, the selectable card row and the favourite heart. Each passes the modifier, an enabled flag, an optional click label, a role int, an optional boxed selected value, an optional state description, a remembered click lambda and a trailing mask (12, 19 and 13). Another screen passes the same shape of arguments to tvClickable. So these look like one helper exposed under two names, and the name says little about what it does. The home screens have the same problem with IdleBackground and Backdrop, which take identical arguments. The cause is naming drift, not a fault in logic.

I plan to point every clickable call at a single hapticClickable entry and both overlay calls at drawOverlay. I keep each argument list and mask exactly as it is, so only the target name changes. I prefer this to keeping the old names as aliases, because aliases would preserve the ambiguity I want to remove. The rememberSaveable call that builds the saved key state also needs to move to the matching entry, rememberSaveable2. That name is unclear to me, and I still need to check that its parameter order and defaults line up with the call that passes inputs, null, init, the composer, 3072 and 6. I also need to confirm that hapticClickable really takes the same eight parameters in the same order as the helpers it replaces. If the name means it adds haptic feedback, that is a user-visible difference I need to accept knowingly.

A test should pin down that each row still fires its click lambda. It should check that the click label and state description still reach semantics, and that the selectable card still reports its selected state. The heart toggle and the card click must stay independent. It should also check that the saved key state survives recreation.